In the game-type filter action, every branch that sets the filter copies the current filters into a local MutableStateFlow variable for no reason before calling setValue on it. The same pattern shows up in neighbouring action classes as redundant casts. This noise makes the filter-update logic harder to read and review. Tidy it up so each branch reads as a single step: build the new filters, publish them to the view model's filters state, then run the filter reset. Behaviour must not change.

Each case in SetGameTypeFilterAction builds a copy with SessionTrackerFilters.copy, with either null or a game type as the first argument and the same trailing arguments and mask 65534. It then assigns viewModel.filtersState to a local MutableStateFlow and calls setValue on that local. The local adds nothing. It is read once, immediately, and nothing else touches it. It also forces an import of kotlinx.coroutines.flow.MutableStateFlow that only exists to type these temporaries.

I'll call setValue directly on viewModel.filtersState, viewModel3.filtersState and viewModel5.filtersState, and drop the import. Ordering is the one thing to protect. The existing comment says the reset runs after the new filters are published so it sees the updated state. Each branch must keep setValue before applyFilterReset, and inlining the local doesn't move either call. I'm not touching the copy arguments, the mask, or the stateHolder reads. Declaring a typed local on purpose is the alternative the code hints at, but it brings no benefit here. The field's declared type already gives setValue. I'm assuming filtersState is declared as MutableStateFlow. If it were typed more loosely, the call would not compile, and the compiler will catch that.

The related cleanups in SessionResetAction, which drop the String casts on the state values, and in CurrencyModelFilter, which drops the Map casts, follow the same idea. The build should confirm those fields are typed well enough for the casts to be redundant. A test should set each game-type index (0, 1 and another) and check that filtersState holds the expected game type when applyFilterReset runs, which pins down the ordering.